The Robolectric job tests are flaky because each one waits for background work in its own way. GameJobsTest, HistoryJobsTest and MoreMenuJobsTest each keep a private polling helper, and the limits differ. Some assertions, such as the rating review request and the Play Core update log, read results that arrive from other threads without waiting at all. The game test that restarts the app also reads the saved session note too early, and it tears the activity down by calling finish(). All three suites should wait in one shared, predictable way, and the restart test should shut the activity down completely before relaunching.

At present GameJobsTest has a private waitUntil that loops 1000 times, each pass running idle(), checking the condition and sleeping 10 ms, then throws an AssertionError. HistoryJobsTest has the same loop with only 500 passes. MoreMenuJobsTest has settle, which polls 100 times with 50 ms sleeps and simply returns when time runs out, so a slow condition falls through to a confusing assertion failure. Room and the app's IO work answer on their own threads, so these helpers exist for a reason. The problem is three copies with three different budgets. I'm moving one waitUntil, the 1000 × 10 ms version that throws, next to idle() in the shared test utilities and importing it in all three suites. settle goes away, and its callers in playAndFinish and the remote-config check switch over.

While I'm in MoreMenuJobsTest I'll guard the assertions that depend on asynchronous results. That means both reviewAsked() checks and the PlayCore "AppUpdateService" log check, each waiting first and then asserting as before. Keeping the assertTrue afterwards keeps the intent readable. waitUntil throwing already covers a timeout.

In the GameJobsTest restart scenario, the test confirms the note dialog, calls idle(), and then reads the session. The note write goes through Room, so a single idle() does not prove the note is stored before the test shifts startTime and restarts. I'll replace it with a wait until sessionDao.getById(session).note equals "Ván tối". For the restart, activity.finish() followed by idle() may not drive the whole lifecycle under Robolectric. To run pause, stop and destroy explicitly I need the ActivityController, so the test keeps the controller returned by launchApp() in a field and reads activity through a getter over app.get(). Every other use of activity keeps working unchanged.

The restart test should then pin down that after relaunch the same session id comes back, with its two records and scores of 7 and -7. Because the note is confirmed stored first, the test also checks that the session data survives a full teardown rather than a half-finished one.